When an ad's media file cannot be reached, the video player gives the publisher no clear VAST failure. The ad's error tracking URL is also not hit. Unreachable media should fail with VAST error code 401 and fire the error URL with that code, so the ad server sees the failure.

The existing tests in this class call request() with a tag name. They then check the ready and error fields, and the server fake records tracking hits through trackHits(). A tag whose media file is missing should not reach ready at all. It should surface MelsadexError.XmlError with "401" as the additional error, which is the VAST code for file not found. I still need to check whether the player code already does this, or whether it needs to load or probe the media and map the failure to 401. It must also fire the VAST Error URL with the code filled in. The fixture "inread-missing-media" probably has to exist in the test server too.

The tracking request is probably sent off the calling thread, so the test cannot read trackHits() at once. It polls up to 100 times, sleeping 20 ms between tries, until a hit arrives. It then asserts that the first hit has query e=error and code=401. The test pins down three things: no ready callback fires, the error type and its 401 code are right, and exactly that code reaches the tracking URL.